The checkout confirmation binding inflater looks up several child views by raw integer resource IDs. Nobody can tell which view a number like 2131363525 means without looking it up. The numbers also break silently whenever the resource table is renumbered: a lookup would then find the wrong view or none. The included layouts (swap-save sheet, toolbar, sponsored suggestions card) and the plain divider view under the payment method should be referenced by their named resource IDs. The binding should behave exactly as it does now, including the "Missing required view" errors.

Right now `CheckoutConfirmationBindingInflater` calls `ViewBindings.findChildViewById` with hard-coded integers. When a lookup returns null, it passes the same integer to `getResourceName` to build the "Missing required view with ID: " message. Each ID appears twice per lookup: once for the lookup and once for the message. If someone renumbers one copy and not the other, or the generated IDs shift, the two drift apart. The integers only match the right views by coincidence of the current build. The same work is going on in the product detail, subs header and home error dialog bindings, and in the product detail and subs header bindings the same numbers resolve to named IDs. That cross-check lets me map these with confidence: 2131363525 is `R.id.swapSave`, 2131363609 is `R.id.toolbar`, and 2131362984 is `R.id.firstDivider`. I also map 2131364591 to `R.id.sponsoredSuggestionsCard`.

I am swapping both occurrences in each lookup for the `R.id` reference and importing `com.welvozo.squishedpea.R`. The alternative is named local constants holding the numbers, but that keeps the drift problem. Referencing R lets the build keep lookup and message tied to the real resource. One oddity is that the local `presentCvv` resolves to `firstDivider` inside `includePaymentMethod`. The name is unclear, but I leave it and the plain-View type alone, since renaming is outside this change and the lookup target does not move.

Behaviour must stay identical. The R values equal the current literals in this build, so each lookup finds the same view. The error messages still come from `getResourceName`, so their text is unchanged. The order of the checks stays as it is, including the comment that the swap-save include is validated before later lookups. `ToolbarBasicBinding.bind` and `PdpSponsoredSuggestionsCardBinding.bind` still receive the same views. Other literals in this file, such as 2131364365, still need a look, but I want a confirmed mapping before touching them.

A test should inflate the checkout confirmation layout and confirm the binding builds, with the toolbar and sponsored banner bindings attached to the expected views. It should also remove or rename one of these children, for example the swap-save include, and assert that a NullPointerException is raised. That exception's message should contain the resource name for `swapSave`. This pins down both the lookup and the message after the switch.